In the resource attribute manager, the two join-condition methods, getJoinCondition and getSubTableJoinCondition, have parameters named qualifier, type and extraTableCondition. Their Javadoc describes these as the level qualification, the short class name of the container type, and the context name. The names do not match what the values mean, so anyone reading, overriding or debugging these methods has to translate between the names and the docs. I want the parameter names and their @param tags to say what each value is. Behaviour must stay exactly the same: same type ids, same error handling, same SQL.

Both protected methods take the parent or child manager, a WHERE fragment, an int, and two strings. The int is documented as the level qualification (see JoinCondition), the first string as the short class name of the container type, and the second as the context name. The code calls them qualifier, type and extraTableCondition. The Javadoc @param tags repeat those names with the more accurate descriptions, so the docs and the signature disagree. "extraTableCondition" suggests an SQL fragment, but the doc says it is a context name. "type" is easy to confuse with the local int typeId that the method computes.

The fix is a pure rename. The parameters become level, containerName and contextName, and the @param tags use the same names. I could instead rewrite the doc text to match the old names, but the descriptions are the accurate part and the names are the misleading part, so the names should change. Java parameter names are not part of the override signature, so subclasses and callers are not affected. If there are overrides elsewhere, they probably should follow the same naming for consistency, but they do not need to change for this to compile.

Inside getJoinCondition, the string is compared with equalsIgnoreCase against the short class names of the competency and skill container classes to pick typeId: 30, 72, 71, 73, 29, 75, 74, 76. Each class is loaded lazily and cached in a field. If nothing matches, ExceptionUtil.handleNoTypeId is called with the string. Every one of those references moves to containerName, including the argument passed to handleNoTypeId, so the reported value does not change. The null guard around the chain stays. In the part of getJoinCondition not covered here, I still need to check that nothing else refers to the old names. In particular, level and contextName may be passed on further down, and every use must be renamed or the code will not compile.

getSubTableJoinCondition has its own chain, in a different order, and it dereferences the string without a null check. An unmatched name leaves typeId at 0, and then no WHERE is added. The existing comment describes this behaviour. I am keeping the behaviour and the comment. That comment still says "type is dereferenced", so I should reword it to say containerName, or it will point at a name that no longer exists. I also need to check the rest of that method for uses of qualifier or extraTableCondition.

I must not introduce any shadowing. None of the new names can clash with an existing local or field in these methods. typeId and joinCondition stay distinct, but I should confirm there is no field called qualifier, type or extraTableCondition that a bare reference might silently bind to once the parameter is gone. Shadowing in the other direction could also hide a field the body meant to use.

Since nothing observable changes, tests should confirm the behaviour is the same as before. For each container short name, getJoinCondition should produce the same typeId-driven condition, compared case-insensitively. An unknown name should still go through handleNoTypeId with the name it was given. A null name should skip the type restriction. getSubTableJoinCondition should produce the same subquery for the proficiency-level types. A successful compile plus those existing expectations covers it.